In QuickAddService, onStartCommand returns the bare number 1 and the notification intent sets flags with the raw value 0x8000. Only comments explain what these mean, which makes them easy to misread or break. They should use the framework's named constants so the intent is clear in the code itself, with no change in behavior.

QuickAddService's onStartCommand ends by returning the literal 1, with a comment saying it means START_STICKY. In showQuickAddNotification, the intent that opens HomeIndexMainActivity gets setFlags(0x8000), with a trailing comment naming FLAG_ACTIVITY_CLEAR_TASK. Both values are correct today, but the meaning lives only in comments that nothing checks. Anyone editing the number, or reading it without the comment, has no link back to the framework definition. The fix is to use Service.START_STICKY, which the subclass inherits, and Intent.FLAG_ACTIVITY_CLEAR_TASK. I'm keeping setFlags rather than switching to addFlags, because that would change behavior if other flags were ever set first.

The constants have the same values, so nothing about the service's restart behavior or the activity launch changes. The START_STICKY comment gets shortened, since the constant now names itself. The PendingIntent setup and the NOTIFY extra stay as they are. I should still confirm that Intent is imported, which it already must be for the existing code. A test can check that onStartCommand returns Service.START_STICKY and that the intent wrapped in the notification's PendingIntent carries FLAG_ACTIVITY_CLEAR_TASK and the "wotodo.Extra.NOTIFY" extra.